The weather screens each use their own names for the same unit conversions and icon lookup. The hourly list calls one set of helper names, the daily details another, and the hour strip a third, and the icon lookup is split between an hourly and a general variant. The same °F→°C, mph→km/h or m/s, inch→mm and hPa→mmHg/atm/mbar conversions should come from a single, consistently named shared set of helpers. Every screen should show identical numbers and icons for identical data, and a fix to one conversion should not have to be repeated per screen.

In HourlyWeatherAdapter the getView path formats each hourly row from the forecast, which arrives in °F, mph, inches per hour and hPa. When the temperature preference is not Fahrenheit it calls WeatherUtils.fahrenheitToCelsius for dew point, wind chill and temperature and labels the result "C". For wind it reads key_wind_speed_unit: 0 goes through mphToKmh, 1 prints the raw value with "mi/h", and anything else goes through mphToMps. Precipitation in millimetres goes through inchToMm with a "#.######" DecimalFormat. Pressure uses hpaToMmHg, hpaToAtm or hpaToMbar, and only the hPa branch rounds. The icon comes from getIconResource.

The other adapters do the same work under different names. WeatherDetailsAdapter uses convertTemperature, convertToKmh, convertToMetersPerSecond and convertToMillimeters. HourViewAdapter uses convertTemperature and a separate getHourlyIconResource. With the same conversion spelled two ways, nobody can tell from a call site whether two screens really share the formula, and a correction in one place can silently miss the others. I want one shared WeatherUtils with one name per conversion: toCelsius, toKilometersPerHour, toMetersPerSecond, toMillimeters, toMmHg, toAtm, toMbar, and getWeatherIcon for icons. Every adapter should call those names.

I could keep the old names as thin aliases forwarding to the new ones. That would avoid touching the call sites, but it would keep exactly the naming sprawl I am trying to remove. Renaming the call sites outright is mechanical and the compiler catches anything I miss, so I prefer that. I am deliberately leaving the surrounding logic alone in this file. That covers the branch conditions, the key_wind_speed_unit and key_pressure_unit defaults, which formats round and which do not, the DecimalFormat patterns and getWindDirection. This way the rename itself cannot change the displayed text.

The riskiest spot is the icon. Folding getIconResource and getHourlyIconResource into one getWeatherIcon only preserves behaviour if the two mappings returned the same drawable for every icon code. That still needs a look before I merge them. If they differed, one screen's icons would change. The conversion names carry a similar risk: if fahrenheitToCelsius and convertTemperature, or mphToKmh and convertToKmh, ever used slightly different constants, then picking one implementation shifts some rounded value on one screen. I need to compare each pair before collapsing it.

Beyond the three adapters, every other caller of the old names has to move as well, probably including widgets, the wallpaper and notification code. I will search for each old identifier rather than trust that the adapters are the only users. The shared class also carries the encoding, parsing, widget and system helpers, so its imports need checking against what the callers expect.

Tests should pin the conversions at known points. toCelsius(32) should be 0 and toCelsius(212) should be 100. toKilometersPerHour(1) should be about 1.609 and toMetersPerSecond(1) about 0.447. toMillimeters(1) should be 25.4. toMmHg(1013.25) should be about 760 and toAtm(1013.25) about 1, and toMbar should return its hPa input unchanged. It is also worth asserting that getWeatherIcon returns the same resource for each icon code that both old lookups handled. Finally, a formatting check on a sample hour should confirm that the hourly row text is unchanged for each wind and pressure option.